The deal-work-order screen's data binding has fallen out of step with code it depends on. Several of those names have changed: the reply edit view on the base binding, the two-way listener for that edit, the person-name helper, and the work-order binding adapters. This class still uses the old names, so it no longer lines up with the rest of the project. It should use the current names and keep its behaviour exactly as it is. The reply text must still sync both ways with the view model. The hint and button colour must still follow the "can complete" state. Attachments, parties and logs must still render.

This binding drives the deal-work-order screen. The reply edit is reached as `contentEdit`, and the class does four things with it. It clears its layout tag in the constructor. It sets its hint under the 0x444 bits, choosing `edit_content_hint` or `edit_content_hint1` from the edit's resources depending on `canComplete`. It pushes `replyContent` into it under 0x652 through `TextViewBindingAdapter.setText`, which leaves matching text alone so the cursor does not jump. It attaches a text watcher only on the 0x400 full rebind. The watcher's inverse callback is a `ReplyContentListener`. Elsewhere in the rebind, `OrderPersonTextUtils.getPersonName` fills the receiver name. `WorkOrderBindingAdapters.setAttachInfo`, `setPartyInfo` and `setOrderLogs` fill views 21, 25 and 26.

The names this class uses have changed around it. The inverse listener is now `WorkOrderContentListener`, and its `onChange` reads `owner.searchEdit`, not `contentEdit`. That tells me the edit is exposed as `searchEdit` on the base binding, although I still want to confirm the base class field and the layout id. The adapter methods are now `bindAttachments`, `bindPartyInfo` and `bindOrderLogs`, and the helper is `getName`. With the old names left in place, this class either stops building or points at something that no longer exists.

I could keep the old names alive with a `contentEdit` alias or thin forwarding adapter methods. I won't. The listener reads `searchEdit`, so every place in this class that touches the reply edit must use that same field. That covers the tag clear, the hint, `setText` and `setTextWatcher`. If the watcher sat on one reference while the listener read another, two-way binding could break without any build error. A second name for one view invites that drift. Using the current names throughout is simpler. The name `searchEdit` is unclear for a reply box, but I follow it rather than rename the view again.

Nothing about timing or flags should move. Hint and button colour stay under 0x444, text under 0x652, and the watcher and click handlers only under 0x400. The adapters receive null lists, a null activity and a null context when there is no view model. So I need to check that the renamed adapter methods tolerate nulls the way the old ones did. Likewise, `getName` must handle a null `receiver` the same way `getPersonName` did, or the receiver line could throw. The `edit_content_hint` resources are only looked up through the view, so swapping which field reaches them changes nothing as long as it is the same view.

I also need to check for other callers of the old adapter names and of `getPersonName` across the project. The base class must actually declare `searchEdit`, not merely have the listener refer to it. `mboundView28` still gets the complete-button colour next to the hint, and that stays put.

A test should pin down the following. Typing into the reply edit writes through to the view model's reply content. Setting reply content programmatically shows up in the edit without moving the cursor when the text is unchanged. The hint flips between the two strings as `canComplete` changes, and the complete button colour follows it. Attachments, party info and logs still render for a populated work order and cope with a missing view model. The receiver name still shows for a set receiver and does not crash when there is none.